The AR deeplink handling in ArTransaction no longer builds. It reads the router entry's category and content through the helper imports `com.elrovio.beautyplus.router.getCategory` and `getContent`, and those no longer resolve. This blocks the whole module. The "ar", "arSearch" and "giphy" deeplinks should compile again and keep working exactly as they do now. That means the same group selection, material request, search keyword and Giphy keyword, taken from the same category and content of the router entry.

The deeplink branch switches on the route. For "ar", it parses the category into an AR group id, where a missing or unparsable value gives 0. It then clears the one-time default AR request, and only when the id is not 0 does it select the group and switch the bottom function to AR. It always requests the material parsed from the content. "arSearch" passes the content to the search view model as its deeplink parameter. "giphy" passes it as the keyword. All three read the content through the extension-style import getContent, "ar" also reads the category through getCategory, and those are what fail to resolve.

The file already imports RouterEntityKt, and that holder exposes the same accessors as static-style calls, category(entity) and content(entity). I will call those directly and drop the two broken imports. Adding new extension functions would be the other option, but it touches code outside this file. Calling through RouterEntityKt is an unusual form for Kotlin, and why it is the form that resolves here is unclear. Still, it is already imported and keeps the change confined to this file. I should confirm that category and content return the same values the old helpers did, including null when the field is absent. The 0 fallback for the group id and the keyword paths depend on that.

A test should cover four cases. An "ar" deeplink with a numeric category selects that group, switches to AR and requests the parsed content id. A missing category leaves the group and the function unchanged but still requests the material. "arSearch" and "giphy" forward the raw content string unchanged as their keyword.